More than one messaging destination can end up marked as the default. Code that sets a destination's default flag touches only that one row and leaves the old default marked. One example is choosing a new default after removing the current one in the destination settings screen. The database should hold at most one default destination at all times. This should hold for fresh installs and for existing ones, whichever code path sets the flag.

Today the helper's onCreate runs the version-1 SCHEMA statements and then restores backed-up destinations through MessagingSettingsService.restoreBackup. onUpgrade is empty, and the database is at version 1. Both DestinationSettingsActivity.setAsDefault and MessagingSettingsService.setDefaultDestination set isDefault on one row only, so any earlier default keeps its flag. I could clear the other rows in each caller. Instead I'll let the database enforce it, the same way the existing SCHEMA already uses a trigger to record deleted attachment data. I'll add one trigger that runs after insert and one after an update of isDefault. Each fires only when NEW.isDefault = 1 and sets isDefault = 0 on every row whose DestID differs.

Setting a row to 0 doesn't fire the triggers, so there's no loop. I'll bump the version to 2 and create the triggers in onUpgrade when oldVersion < 2. onCreate calls onUpgrade(db, 1, 2) before restoreBackup, so restored destinations already go through the triggers. The two Javadoc comments in the callers need to say the database now clears the other rows. A test should set up three destinations, remove the current default through the settings screen, pick another one, and check that exactly one row has isDefault = 1.